When fetching an MDF document fails, the list screen still closes and opens the MDF detail screen as if nothing went wrong. The failure should instead show an error message, and the list screen should stay open so the user knows and can try again.

Right now onPostExecute in the async task dismisses the progress dialog, swallowing any exception while doing so. It then always calls startActivity(intent) and finish(), and never looks at the ServiceResult it receives. The existing doc comment even says the detail screen opens whether or not the fetch failed. So after a failed fetch the user lands on a detail screen with nothing useful and the list is gone.

I'll keep the dialog dismissal first, then check serviceResult.getCode(). For a negative code I show a long Toast using AppState.labels.get(552) and return before startActivity and finish. That matches the project's label lookup and is lighter than a dialog. I'll fix the comment to match and import Toast. A null serviceResult would throw here, so whether doInBackground can return null still needs a look. A test should confirm that a negative code shows the toast and keeps the activity open, and that a non-negative code still launches the detail screen and finishes.